In the passbook list, scrolling can leave detail sections open on rows the user never tapped. Some rows also show a collapsed or expanded icon state that does not match their content. Non-expandable rows can still react to taps left over from other entries. Every row should start collapsed and behave according to its own entry, so the list reads consistently while scrolling.

RecyclerView reuses view holders, and onBindViewHolder in PassbookAdapter only sets what it cares about for each branch. For expandable rows it makes expIcon visible and fills the detail section. It probably also wires click handlers on expIcon and topView that toggle exView and swap the icon. For non-expandable rows it only hides expIcon. So a recycled holder keeps whatever exView visibility and icon image the previous row left it with. A plain row bound into a holder that had listeners also keeps those listeners, and tapping it can still toggle a detail view.

I want to reset the shared state at the top of binding. I will hide exView and set expIcon to ic_expand_more before the isExpandable check. In the else branch I will clear the listeners on expIcon and topView. Per-position expanded state is the other option, but it adds bookkeeping the adapter doesn't have, and a collapsed default is acceptable. A test should scroll an expanded row off screen and check that recycled rows appear collapsed with the expand-more icon. It should also check that tapping a non-expandable row does nothing.